When the download service is started for a surah that has no audio URL of its own, it should fetch every surah's audio. A second start that arrives while a download is still pending should not be lost or run in parallel. It should be fetched once the current one finishes. Downloads should go one at a time, and every finished download should be reported on the app's event bus so screens waiting on audio learn about it. Today this queuing and reporting behaviour is not pinned down. It needs a test so it cannot quietly regress.

The download service takes a "surah_name" extra and hands requests to the system DownloadManager. It then waits for the ACTION_DOWNLOAD_COMPLETE broadcast and publishes an Event.Download on GlobalEvent. The existing helper in this test class only checks a single start that ends in one request. What happens with several URLs or overlapping starts is not covered. Those cases are easy to get wrong. The service could enqueue everything at once, drop a start that arrives mid-download, or post only one event at the end. Which of these the current service does still needs a look, and the service itself may need adjusting so that it enqueues the next request only after the previous one completes.

I want a Robolectric test that drives the service through a ServiceController. It starts "Surah Kahf" with start id 1 and then "Surah Mulk" with start id 2 before anything finishes. With ShadowDownloadManager I can check the request count at each step. That count should be exactly one more than the number already completed, which proves one-at-a-time. Each request's URI should come in the expected order: rahman, mulk, yaseen for the all-URLs start, then mulk again for the queued start. I mark each request successful, send the completion broadcast with its id, and settle. After the loop the count must stay at four, so nothing extra is fetched.

To check reporting, I register a small public static subscriber on GlobalEvent with an @Subscribe method that records download.isDownloaded(). Four successes should give four true entries, one per finish, not a single aggregated event. Because mulk appears twice, the test also pins down that a repeat start is not deduplicated away.

There are some edge cases to watch. The download ids the shadow manager assigns must line up with the loop index, since I broadcast (long) id. The test also has to settle after each broadcast so the service's follow-up enqueue runs before the next assertion. The subscriber class needs to be public for EventBus to invoke it. I need imports for Event, GlobalEvent, Subscribe and ArrayList.